The suspension-marker comparisons in the channel flow adapter should stop depending on a specific marker class. Today `collectTo` and `send` hold `SuspendMarker.COROUTINE_SUSPENDED` in a variable typed to that class. The code should keep compiling as the marker's declared type changes across the project, and behaviour must stay the same.

Both `collectTo` and `send` in `ChannelFlowAdapter` keep `SuspendMarker.COROUTINE_SUSPENDED` in a local typed as `SuspendMarker`. `send` compares the result of `AppUtils.collectChannelLoop` against that marker by reference. It returns the outcome when they match and `VoidResult.INSTANCE` otherwise. The marker is only ever compared by identity, so typing the local to the concrete class ties this file to that class for no reason. Elsewhere the project is moving the suspended marker to a plain `Object` (`ComposeHelpers.suspendedMarker` already becomes `Object`). If `COROUTINE_SUSPENDED` itself turns into `Object`, these locals stop compiling.

I could cast the marker at each use instead. Typing the locals as `Object` is simpler, and the `==` check is by reference either way. The comparison and what is returned do not change. I should probably still check other places in the codebase that hold the marker under a concrete type. A test should confirm two things: `send` still passes the suspended marker through unchanged, and it returns `VoidResult.INSTANCE` for any other outcome.